When the server does not report a content length, downloads through DownloadUtil go wrong. The progress math uses an unknown total, and the listener is never told the file finished. Such downloads should still complete and report onFinish with the saved file path.

The read loop writes each chunk and adds to currentLength. It then computes progress as 100 * currentLength / totalLength and reports through downloadListener. onFinish is only called inside the loop, probably once progress reaches the top. When totalLength is zero or negative, as happens when the length is unknown, there is no sensible percentage. A zero total, if it is an integral type, probably throws on the division. A negative total gives negative progress that never reaches the finish branch, so the caller waits forever.

I don't want to guess a total or fake progress. Instead, when totalLength <= 0 I skip the progress step for each chunk and call onFinish with filePath once after the loop ends, logging it as the loop does. Known-length downloads keep the in-loop path, and the check after the loop only fires for unknown lengths, so onFinish is not reported twice. A test should feed a stream with no length and assert onFinish fires exactly once, with no progress calls and no exception. It should also confirm that a known-length download still finishes once.